The tile-drawing code in GameLevel uses misleading names. The helper that pulls bits 6–7 out of a tile entry is called a "type" even though its result chooses how the tile is flipped. The two draw coordinates are named after rows and columns in a way that swaps their meaning. Rename these so the rendering loop reads correctly, with no change in behaviour.

In the render loop, each non-empty entry of tileMap gives a tile index and a value from the private helper getTileType, which returns (tileData >> 6) & 3. That value feeds a switch that sets flipDirection, and flipDirection is passed as the flip byte to SpriteRenderer.addScaledImage. So the helper returns a flip code, not a type, and I'll call it getTileFlip. The position locals are also misnamed. rowPos is row / mapSize[1] * tileWidth and is passed as the x argument. colPos is row % mapSize[1] * tileHeight and is passed as y. So the map is laid out column-major, and tileX and tileY describe these values honestly.

This is a pure rename. The arithmetic, the switch cases, and the 100 + tileId image id all stay the same. The helper is private static, so any other callers live in this class and probably need checking and updating. No test behaviour should change. Rendered positions and flips for a given tileMap should come out identical before and after.